On the social likes listing screen, when the service returns no likes (a null or empty list), the code throws. The list container stays visible with no adapter, so the user sees a blank area. The screen should show the existing no-data text instead.

When the result arrives, the callback hides progressBar_load_comment, makes social_recycleview_view visible, and then calls mList.get(0) without checking the list. The first bean carries the service status, so the code needs it. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Either way the container is already visible and no adapter is ever set. I want to catch the null or empty list right before that get(0) call. In that case I make txt_no_comment visible, hide mRecyclerView, and return early. The container is still made visible first; I'm assuming mRecyclerView sits inside it, though that still needs a look.

I could wrap the whole block in a try/catch, but that would hide real errors and still leave no fallback UI. An explicit guard fits the cause better. The progress bar stays hidden because it is set to GONE before the check. A test should feed the callback null and then an empty list. It should assert there is no crash, the no-data text is visible, the recycler is gone, and no adapter is created. It should also confirm that a non-empty list still builds SocialLikeAdapter as before.